In the indicator dot factory, the branch that builds an unselected dot uses misleading local names. The cast container is called `imageView` even though it is a `LinearLayout`, and the dot is misspelled `unSelectedSot`. These should read correctly so the code is easier to follow, with no change in behaviour.

In the unselected branch of `IndicatorDotFactory`, the code casts `container` to a nullable `LinearLayout`. It then creates a plain `View` from `owner.activity`, gives it 15 by 15 `LinearLayout.LayoutParams`, sets `R.drawable.circle_unselected` as its background and returns it. The locals are badly named. The cast result is called `imageView`, yet it is a layout and never an image. The dot is `unSelectedSot`, which is a typo and also differs in casing from `selectedDot` in the sibling branch.

I'm renaming these to `layout` and `unselectedDot` and leaving everything else alone: the cast, the size, the drawable and the return value. The `layout` local is never read after the cast, so I could delete it. I'm keeping it for now, because removing the cast would be a behaviour question and not a rename. Nothing outside this method references these locals, so there are no other call sites to update. No new test is needed. Any existing check that an unselected dot gets the `circle_unselected` background and 15 by 15 params should still pass.